The PREMIS class for a related object identifier does not follow the layout used by its sibling types. It uses two-space indentation and end-of-line braces, adds `final` to setter parameters and `this.` in getters, and carries javadoc that only restates each method name. That makes it look different from the related event identifier class and makes diffs between the two noisy. I want it brought into the same layout as that class, with no change at all to its XML mapping, its serialized form or its public methods.

This class maps the PREMIS relatedObjectIdentifierComplexType. It has three elements in a fixed propOrder: the identifier type as a StringPlusAuthority, the identifier value and an optional nonNegativeInteger sequence. It also has two attributes. RelObjectXmlID is kept as a plain String marked as an IDREF schema type, and simpleLink is an anyURI. The code runs correctly. The problem is only its appearance: two-space indentation, K&R braces, a multi-line propOrder, `final` on every setter parameter, `this.` on every getter return, and javadoc blocks that only say "Gets the value of the X property" or "Sets the value of the X property".

RelatedEventIdentifierComplexType is its direct counterpart, and it is getting the Allman layout: four-space indentation, opening braces on their own line, and a propOrder written as a single line under a brace. These two classes are near mirror images. If they share a layout, a reader can compare them line by line and spot the real differences, such as the object versus event names and RelObjectXmlID versus RelEventXmlID. So I will apply exactly the same shape here and not pick a style of my own. I could keep the generated-style javadoc, but it adds nothing beyond the method names, and the event class drops it too, so I am removing it. Dropping `final` on parameters and `this.` in getters has no effect on behaviour or on callers. It only matches the counterpart.

The thing I must not disturb is the JAXB surface. The XmlType name, the three propOrder entries and their order, the `required = true` flags, the nonNegativeInteger, IDREF and anyURI schema types, and the attribute names RelObjectXmlID and simpleLink all have to stay character-for-character the same. Otherwise marshalled documents or schema generation would shift. The field order stays the same as well. serialVersionUID stays at 1L, so Java-serialized instances remain compatible. The type of relObjectXmlID stays String.

I will also keep the comment on relObjectXmlID. It explains that the value is stored as the ID text because the target usually sits in another section, where an @XmlIDREF would read null and lose the value. That comment is the one piece of real explanation in the class. Without it, someone will probably "fix" the field to @XmlIDREF the way RelatedObjectIdentificationComplexType does it. That class resolves its reference to an object in the same document, so the difference is deliberate and the comment should remain.

Other PREMIS classes are being touched in this pass, and their layouts are not all the same. Some use tabs inside method bodies, and another RelatedObjectIdentifierComplexType keeps K&R braces with its javadoc. Those probably deserve a separate look to decide on one project style. For this class I am only aligning it with its event twin. Nothing outside the class should need to change, because every public signature keeps its name, parameter type and return type.

A test should pin down that nothing observable moved. Marshalling an instance with all five properties set should produce the three elements in type, value, sequence order and the two attributes under their exact names. Unmarshalling a document whose RelObjectXmlID points at an ID defined elsewhere should still give back the raw ID string, not null. A Java serialization round trip should also still succeed with the unchanged serialVersionUID.